The car-breakdown activity test's helper for returning a result from a screen opened for a result is unreliable. It looks up the started request a second time, after the test has already taken that request to open the map or type-picker screen. The address and type steps then cannot hand their result back. The test needs to return each result against the exact request that opened the screen.

Right now `answer(from, to)` calls `shadowOf(from).getNextStartedActivityForResult()` itself and passes that intent to `receiveResult` along with the result code and result intent of `to`. The test has probably already taken that same entry off the queue to build the map and type screens, which is where `mapIntent` and `typeIntent` come from. Robolectric's queue consumes an entry when it is read, so the second lookup gets either nothing, which likely means an NPE, or a later request. If it is a later request, `receiveResult` cannot match it to the right pending result. So the helper depends on the queue still holding the request, and the flow breaks it.

I'll change the helper to take the started intent as a parameter: `answer(from, started, to)`. It then only forwards the result of `to` back to `from`. The alternative is to leave the lookup inside and have callers skip it, but that keeps a hidden side effect and ties every test to reading the queue in one order. Passing the intent the test already holds is explicit and works for any number of nested requests. Both calls in this test get the intent that opened each screen. The helper is static and package-visible, so other tests probably use it too, and I still need to check them and update their call sites. The test should still show that "68号" appears in the address field after the map confirms. It should also show that the chosen type's name appears in `CarBreakdown_type`.